The static accessors on ReadSettingsPopup name their parameter "container", which misdescribes what is passed in: a ReadSettingsPopup instance. That makes the helpers harder to read next to the listener and runnable classes that call them. Rename the parameter to describe the popup. Behavior must stay exactly the same.

The four static helpers getPopupWindow, getNightCheckBox, isNightMode and getContext each take a ReadSettingsPopup and return one of its fields: popupWindow, nightCheckBox, nightMode or context. Their parameter is called "container", which suggests some enclosing holder rather than the popup itself. The comment says the listener and runnable classes use these accessors, so a reader there sees a vague name for what is simply the popup instance. I am renaming the parameter to "popup" in all four and leaving the bodies as they are, so each still reads the same field.

Java call sites never name parameters, so no callers need to change, and signatures, return types and visibility stay the same. I am not turning these into instance methods or changing field access, because that would touch every caller for no gain. A matching rename of the mislabeled listener parameter in SelectTextHelper.setListener goes with this. No new test is needed. Existing behavior just has to compile and stay the same.